Several callback classes in the app's callbacks package have names that say little or nothing about what they do, and one name suggests a different role than the class really has. This makes the server list adapter and related screens hard to read and review. The wanted outcome is that each callback used here has a name that reflects its real role, with no change to what any button or row does when tapped.

In the server adapter, the export button gets an IndexedAction built with code 4 and the row holder. The expand control gets an IndexedClickListener with the holder, code 6 and the adapter. The row content gets a GenericClickListener with the holder, the content view, the adapter and code 1. These classes dispatch on an integer code, so their names tell a reader nothing. I am renaming them to fit what they are. IndexedAction becomes MainActivityRunnableTask, in line with the existing MainActivity-prefixed callbacks. The content-row listener becomes ServerClickListener, because it handles server rows. The freed name GenericClickListener goes to the former IndexedClickListener, which is the broad multi-purpose dispatcher. Related names change in the same pass: AlpnItemClickListener becomes ProfileFieldClickListener, and LocaleManager.SUPPORTED_LANGUAGES becomes LANGUAGES. This is purely a naming change. The integer codes and constructor arguments at each call site stay as they are.

The risky part is reusing the GenericClickListener name for a different class. Any call site I miss would then refer to the wrong class. The two constructors differ in argument count and types, so the compiler probably catches most mistakes, but I still need to search every use of the old names across the project, not only in this adapter. A test, or at least a manual check, should confirm that ping, export, expand and row taps behave as before. It should also confirm that picking a language code outside the supported list still stores "auto".